Several methods in LocalPhotoRecommendUtil put a value into a local variable only to return it on the next line. These temporaries add noise and trip static-analysis warnings. Return the values directly, keeping behavior identical, as part of a wider readability cleanup.

Three spots in LocalPhotoRecommendUtil follow the same pattern. One method resets the calendar's minute, second and millisecond to zero, stores getTimeInMillis() / 1000 in st, then returns st. Another parses an EXIF date string into a Calendar, puts (int) (calendar.getTime().getTime() / 1000) in dateSec, then returns it. A third assigns PhotoUtil.hFG() to ret before returning it. None of these locals is read again, logged, or checked against a breakpoint-worthy condition, so returning the expression directly is a pure simplification. What hFG does is unclear from its name, but that doesn't matter here; only the temporary goes.

The casts and the division by 1000 have to stay exactly where they are. In particular, dateSec's (int) cast still has to apply to the whole quotient, so that narrowing is unchanged. The same inline-return and renaming cleanup is going through other classes at the same time. No test changes are needed beyond the existing ones still passing, since the outputs are unchanged.